The older refund screens have no path through the order repository. They cannot load a line's return record or the goods offered for return, and they cannot cancel a return, send goods back with tracking, or submit a return request. They need these calls alongside the newer batch-return flow.

The order repository interface today covers the newer flows, such as invoice flags and available pickup time. Nothing on it lets the legacy refund screens fetch a return record or act on one order line. I'm adding five methods, all keyed by orderId and orderGoodsId. Like their neighbours, they return Repo<Request<String>>, so callers get the same wrapper and parse the string themselves. I'm keeping them as plain int and String parameters instead of building a UseCase params object per call, as getInvoiceFlag does. The old screens pass loose values, and a thin pass-through keeps that simple.

The same signatures also have to reach several other places: OrderRepositoryImpl, the RemoteApi facade, OrderRemoteApi, and its implementation, which posts to the existing Urls endpoints. submitReturnOrderGoods needs java.util.List for the image list. A test should check that a null or empty imageList leaves the imageList key out of the request. It should also check that each method posts to its own URL with its ids turned into strings.